The article detail screen still calls methods whose names no longer match the shared image view and request task APIs, `a(...)` on the photo view and `request()` on the task. Its photo loading and article request need to follow the same names the sibling detail screens use, so the screen keeps compiling and working.

This activity extends BaseLoadViewActivity and gets its model through onLoadingResult. It sets the big photo with `photo.a(result.bigPhoto, null)` and sends the fetch with `task.request()` after setting the id from the list item. Across the project these calls are moving to readable names. The image view now offers `loadImage(url, options)` and the tasks offer `requestIndex()`, which the push and weekly detail screens already call. Both old calls here have to follow, or this screen breaks.

I rename the calls and keep the arguments and order the same: null options, and setId before the request. That way the behaviour should not change. This screen already overrides onLoadingResult, so unlike the others it needs no callback rename. A test should check that opening the screen sends exactly one request with the list item's id, and that the result fills the photo and the HTML-parsed body.